The app has no way to run one search across every kind of content. The search screen needs to send the typed text, the wanted result type and the current search session to the backend's global search endpoint. It needs to get back the combined results.

Today the AnalyticsApi Retrofit interface offers lead posting, study-group goals and subject lists for materials, but nothing for searching. The search feature needs the global search endpoint, and its response model already lives in the models.search package, so I am adding a suspend method for a GET on api/v1/search/global. It sends searchObj, term, type and token as query parameters and returns GlobalSearchResponse directly. The other suspend calls, such as getSubjectsForMaterials, also return a model directly, so the method follows them rather than using the Rx Single style this file imports.

On parameters: searchObj and token are nullable because the first search of a session probably has neither, and Retrofit drops null query parameters. The term and type are required. The path has no leading slash, unlike the other paths in this interface, so it resolves relative to the base URL. That resolution still needs checking.

A test with a mock server should pin down three things. It should check that the four query names are sent exactly. It should check that null searchObj and token are left out. It should check that the body parses into GlobalSearchResponse. The repository that holds the search object still needs wiring to this call.